In the game canvas class, the drawing methods name their Graphics argument "paramGraphics". That name is long, it says nothing about what the value is, and it clutters every line of the menu, loading and logo drawing. Two methods, paint and update, also read the clock into a local variable startTime and never use it. I'd like the Graphics parameters given a short, conventional name and the dead timing locals dropped, so the drawing code is easier to read and review. Nothing drawn on screen and no game behaviour should change.

In this class, paint, drawLogo, drawScrollBackground, drawSubState and drawLoading all take a Graphics argument called paramGraphics. It gets dereferenced on nearly every line. The menu branches in drawSubState are the worst, with long runs of drawImage and drawString calls where the repeated name hides the coordinates and strings that actually matter. paint also stores System.currentTimeMillis() in startTime, and update does the same, but neither value is read again. They are dead stores and only suggest a profiling hook that is not there.

I'll rename the parameter to g in each of these methods. g is the usual name for a Graphics in Java drawing code, and it is short enough that the draw calls become easy to scan. Each name is a parameter local to its method, so renaming it cannot collide with a field. One possible clash is a local variable already called g inside one of these methods. I'll check for that before changing anything. The locals I can see are startX, textX, i and j, so it is probably fine. The fields the methods use, bufferGraphics and buffer, keep their names.

A wider cleanup would also touch the magic numbers, such as anchor 20 and colours like 16750848. I'm leaving those alone. Replacing them with named constants is a different review and carries more risk of a slip. It also would not mix well with a pure rename, where every changed line should obviously mean the same as before.

Case 27 in drawSubState needs attention. There the yes/no tips are drawn through this.bufferGraphics, not the parameter, and a comment already notes that this only works because paint passes bufferGraphics. A blanket search-and-replace could quietly change that behaviour if it also rewrote bufferGraphics, so I'll make sure that member reference stays as it is. Fixing that inconsistency is not part of this task. The pause banner in paint draws straight onto the screen Graphics after the buffer is blitted. It has to keep drawing on the renamed parameter, not on bufferGraphics, or the banner would start persisting into the buffer.

Removing startTime is safe only if nothing later in paint or update reads it. I'll confirm in both method bodies that it is never read before deleting it. System.currentTimeMillis() has no side effect worth keeping. Other classes such as GameUtils and the game engine receive the Graphics object positionally, so their signatures are not affected. Nothing outside this class should need to change. paint keeps its protected final signature, so the Canvas override still holds.

There is no real logic to test. The check is that the class compiles and that each screen looks the same as before: the logo, the loading bar and percentage, the main menu, the help, about and settings pages, the save-slot list and delete-confirmation box, the quit and more-games screens, and the pause banner. If there is a way to capture the off-screen buffer, comparing a frame from each substate before and after would show the rename changed no output.